When a serialized StockDocRow contains a field index that the decoder does not recognise, deserialization quietly returns null instead of a row. Callers get a null where they expect a value or an error. Decoding should fail loudly with the standard kotlinx.serialization unknown-field error, so bad input is reported instead of dropped.

In the StockDocRow deserializer, the loop that reads element indices handles each known index by setting a bit in seen, as with seen |= 64. Any other index falls to the default case. There it calls FileLogger.logUnknownIndex(index) and then returns a null cast to StockDocRow. That null is the problem. A deserializer's result is probably treated as non-null by callers, so a malformed or newer-format payload turns into a null far from its cause. Meanwhile the decoder is left partway through the structure.

I keep the logging call and throw UnknownFieldException(index) in place of the return. That is the exception kotlinx.serialization raises for exactly this case, so callers can catch the usual SerializationException family and there is no need for a custom one from SerializationExceptions. This needs an import of kotlinx.serialization.UnknownFieldException, and I update the comment above the default case to match. A test should feed an input carrying an unexpected index and check that decoding throws UnknownFieldException naming that index instead of yielding null. It should also check that valid rows still decode as before.